The screen that shows both banners leaks listeners after it closes. Setting up each banner registers the screen-off receiver and starts a new home-button watcher. The activity never releases either of them, so once it is destroyed the receivers stay registered and keep firing. That leaks the activity and can flip `Utils.isClickable` from a screen that no longer exists. When the screen is closed it should leave behind no receivers it registered, and both home watchers should stop, just as the single-task and earn-more screens should.

Both banner setup paths in `TaskActivityBoth` follow the same pattern. Each sets `Utils.isClickable` to true, builds a local `HomeWatcher` on the activity, gives it a listener that clears the flag on a home press or long press, and calls `startWatch()`. The screen receiver held in `mReceiver` is registered as part of this setup, probably once per banner. Nothing in the activity undoes any of this. Every watcher is a local variable, so no reference survives to stop it later. The receivers therefore outlive the activity, and a stale watcher can still flip the shared click flag after the user has left.

My fix is to promote the two watchers to fields, `mHomeWatcher1` for the first banner and `mHomeWatcher2` for the second, keeping the existing start calls. Then I add an `onDestroy` that unregisters `mReceiver`, stops both watchers, and calls `super.onDestroy()` last. I could move registration into `onResume`/`onPause` pairs instead. That would change when the click flag is armed relative to each banner's setup, though, and the goal here is only to release things on close.

A single `unregisterReceiver(mReceiver)` is enough because unregistering a receiver instance drops every registration of it on that context. I'll leave a comment saying so, since two registrations and one unregister looks wrong at a glance.

The same leak exists in `TaskActivity`, which has four watchers, and in `EarnMoreActivity`, which has one. They get the same treatment so all three screens behave alike. A test should open the screen, let it finish loading, run it through pause, stop and destroy, and assert that the registered-receiver count equals the count from before it opened.